FooterFragment registers its badge broadcast receiver without saying whether other apps may send to it. On Android 13 and later the receiver should be declared as not exported, so that only in-app SET/UPDATE badge broadcasts reach it. Older devices must keep working as they do now.

Today FooterFragment builds an IntentFilter with the "SET_BADGE_ACTION" and "UPDATE_BADGE_ACTION" actions and passes it to requireContext().registerReceiver(badgeReceiver, filter), then calls loadBadges(). The two-argument call says nothing about exporting. These badge actions are only meant to come from inside the app, and newer platform versions expect a runtime-registered receiver to state its export status. So on Tiramisu and above I want to pass Context.RECEIVER_NOT_EXPORTED.

The three-argument overload with that flag only exists from API 33. That is why I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below it, which means importing android.os.Build. ContextCompat.registerReceiver could hide the version check, but it depends on the androidx.core version in use, and an explicit check is clearer. Whatever sends these badge intents has to stay inside the app for the receiver to get them, which is probably true but still needs a look. The matching unregister code doesn't change. A test should confirm that on API 33+ the receiver is registered not-exported and still gets in-app badge broadcasts, and that older API levels behave as before.